On the identity-service sign-in path, entering a wrong password, or signing in with an expired or locked identity, shows an alert with the matching message. Nothing checks what happens to that alert when the device is rotated while it is open. If rotation tears the password screen down, the user can lose the explanation of why sign-in failed and the screen's state with it. I want rotation to leave the same password screen in place with the same alert still showing, for all three error cases, and a test that guards this.

Today `identityServicePasswordErrorsShowTheirAlerts` loops over three cases: a wrong password, an expired identity and a locked identity. For each it starts the password screen, enters the password and asserts the alert with `signin_incorrect_password` and the expected message. `startPassword` calls `setup().get()` on the built activity and keeps only the activity, so the test has no handle for driving a configuration change. To rotate, I keep the `ActivityController<SigninEnterPasswordActivity>` in a field, `mPasswordScreen`. Each call to `startPassword` overwrites it, which is fine because every loop iteration starts a fresh screen.

One way to survive rotation is to let the activity be recreated and rebuild the dialog from saved state. The other is to keep the activity alive across the change. `startPassword` sets `isIdentityService` directly on the instance after setup. A recreated activity would probably lose that flag, and with it the identity-service behaviour the alerts depend on. So I want the same instance to survive, and the test asserts that with `assertSame(activity, mPasswordScreen.get())` after `configurationChange`. For that to hold, the production side probably has to declare that the activity handles orientation changes itself. The manifest entry for `SigninEnterPasswordActivity` still needs a look to confirm what it declares now.

For the rotation I copy the activity's current `Configuration` and change only `orientation` to `ORIENTATION_LANDSCAPE`. That way the change is limited to what a real rotation alters. The test asserts the alert once before the rotation, so a failure can be told apart: either the error never showed, or it was lost on rotation. It asserts the alert again afterwards against the same activity. I rename the test to say it covers rotation, since that is now part of its contract.

The test should pin down three things for every case. The right message shows after the failed sign-in. The controller still returns the identical activity after the configuration change. The alert with the same id and message is still showing. Since the three cases run in one loop, each iteration must build a new controller and must not reuse the previous one's activity.